The particle constructors in FxRisingSoul (and the matching wither lava pop particle) are cluttered with redundant explicit `(double)` casts on float literals when scaling motion. Strip this noise so the code reads cleanly, without changing particle behaviour.

In the FxRisingSoul constructor, each incoming motion component is halved, then scaled by 0.8. Every one of those multiplications wraps the float literal in an explicit `(double)` cast. The motion fields field_187129_i, field_187130_j and field_187131_k are doubles (the same constructor assigns doubles like motionXIn * 0.5 to them). So Java already widens the float literal to double in the multiplication and in the compound `*=`. The casts change nothing and only add noise. I'm dropping them and keeping the literals as 0.5F and 0.8F. I'm not rewriting them as 0.5D or 0.8D, because 0.8F widened to double is not exactly 0.8, and I want the arithmetic to stay identical.

The same cleanup is being done in FxWitherLavaPop, which has the same redundant casts plus an unused local and float casts on int fields. Keeping the two particle classes consistent is the point. There is no behaviour to test. A quick check that particle motion looks unchanged in game is enough, along with a clean compile.